When a search returns no albums, the screen clears the results and loads a list of new albums to show instead. That fallback load is fire-and-forget: if the user starts another search before it finishes, the old load can still land and replace the fresh results with unrelated albums. It also swaps the shared results list from a background thread while the screen may be reading it. The list may also not visibly empty right away. Starting a new search should discard any pending fallback, and results should only change on the UI thread.

Today, when a search comes back empty, `SearchActivity` clears `resultAlbumList`, calls `showResutContents()`, and fires `new GetNewTask().execute()` without keeping a reference. Inside `doInBackground`, `GetNewTask` assigns `resultAlbumList = AlbumEntity.LoadData(jsonArray)` directly. So the activity field is replaced off the main thread, while `onPostExecute` and any UI code may be reading it. And because nothing holds the task, the search-start path cannot cancel it the way it already cancels `searchTask`. A slow fallback from an earlier empty search can therefore finish after a newer search and overwrite its list in `onPostExecute`.

I'll keep the task in a `getNewTask` field and cancel it next to `searchTask` when a new search starts. After `cancel(true)`, `onPostExecute` won't run, so a stale fallback can't touch the screen. The parsed list stays in a field on the task and only becomes `resultAlbumList` inside `onPostExecute`, just before `albumListAdapter.setDatalist`. This confines the field swap to the UI thread. A failed fetch returns false and leaves `resultAlbumList` as the cleared list, as the existing comment intends. I considered synchronising access to `resultAlbumList` instead, but handing the result over in `onPostExecute` is the pattern `AsyncTask` already provides, and it avoids locks. I also want to hand the cleared list to the adapter right after `clear()`. The adapter probably holds whatever list it was given last, which may not be the object I just cleared, so it could keep showing old rows until the fallback arrives.

A test should pin down three things. If a second search starts while the fallback is in flight, its results must not be replaced by the fallback's albums. A network or parse failure must leave the cleared empty list in place. And the adapter must show an empty list immediately after an empty search. Whether the activity's destroy path should also cancel `getNewTask` still needs a look.